The daily coins response handler is written against an unclear `c.b.d.l` interface, with a callback named `a`. That makes it hard to tell it is a Volley response listener. It should be expressed in terms of Volley's own `Response.Listener` and `onResponse`, like the other network listeners, so it reads clearly.

Right now CoinsResponseListener implements `l.b_2`, imported from `c.b.d.l`, and overrides a method `a(Object)`. The body casts the argument to a JSONObject and reads `success` with a default of false. Going by the class comment, it shows the DailyCoinsDialog only when the reply reports success with a positive coin count. The names give no hint that this is a Volley listener. The same opaque interface is used across the other response listeners, which are being moved to `com.android.volley.Response.Listener` and `onResponse` together with this one.

I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse(Object)`. The cast and the rest of the body stay as they are. SettingsResponseListener switches to the typed `Response.Listener<JSONObject>`, but I'm keeping the raw type and the explicit cast here, as most of the sibling listeners do, so the behaviour doesn't move. Any code that still calls `a(...)` on this listener, or types it as `l.b_2`, probably needs a look. A test should check that the dialog appears only for success with a positive coin count, and that a missing `success` field counts as false.